DownloadHelper is hard to read and maintain because it talks to the filedownloader library through short, opaque names such as a_2, l_2, w_2 and single-letter methods like b, d, h, f, g, k, T and O. A reader cannot tell which callback means completion, error or progress without guessing, and even the doc comment refers to the letters. The helper and its DownloadCallback interface should use the library's real, meaningful class and method names so that the code says what it does, while keeping download behaviour exactly the same.

Today DownloadHelper builds a listener from l_2 with six overrides. Only three of them, b, d and h, forward to the DownloadCallback when one is given; the others are empty. download() chains w_2.i().f(url).T(path).O(callback).start(). The public DownloadCallback interface also takes a_2 tasks. None of these names says what it is, so the doc comment has to say "b, d and h" as well, which tells a reader nothing.

The cause is just naming. The library has readable names for these types, and the shape of the code matches them. The overrides that forward are completion, error and progress, so b, d and h map to completed, error and progress. The two with byte counts that stay empty are paused and pending, and k is warn. On the chain, i() is getImpl, f is create, T is setPath and O is setListener. a_2, l_2 and w_2 become BaseDownloadTask, FileDownloadListener and FileDownloader. I am renaming, not adding wrappers or aliases. A thin adapter over the short names would leave the confusion in place.

The behaviour has to stay as it is. The null-listener guard in each forwarding method stays. Each download still gets its own callback, and the empty overrides stay empty. Mapping each letter to the right callback matters most. If error and completed were swapped, onCompleted would fire on failure. I want to check each override's signature against the library's abstract methods so the @Override checks still hold. DownloadCallback's parameter type changes to BaseDownloadTask, so every class that implements it or calls into it probably uses a_2 and has to be updated too. I also need to look at whatever else imports the short names.

For tests, the useful checks are that a completed task reaches onCompleted, an error with its Throwable reaches onError, and progress passes soFarBytes and totalBytes through unchanged. Passing a null listener should not throw for any of these events. The doc comment gets updated to name completed, error and progress.